The add-passenger screen for flight bookings is hard to read because its local names mislead. The return-flight row stores its segment in a variable called goSegment. Dates are called info. Copied lists are named passengers2 and passengers3. The flag that blocks an order with no adult is called isHave. The item-click handler also fetches a passenger and never uses it. I'd like the names to say what the values are and the dead lookup gone, so the next person changing this screen isn't misled. Nothing the user sees should change.

Today the activity builds the return-flight row from `flight.returnSegments.get(0)`, but stores it in a local named `goSegment` and stores the parsed departure time in `info`. A few lines later the outbound row declares another `goSegment` and `info`, this time for `flight.goSegments`. That compiles, because the first pair lives inside the return block. Still, a reader scanning the method could easily think the return row is built from outbound data. I'll name the return one `returnSegment` and call both parsed dates `departDate`. Each name stays in its own scope, so there's no clash. The text each row shows stays exactly the same: "MM-dd", weekday, departure city, "－", and the last segment's arrival city.

The three places that copy the `passengers` set into an `ArrayList` for `adapter.updatePassengers` use throwaway names: `passengers2`, `passengers3`, and `x` as the loop variable. The `@Subscribe` method `add` also takes a parameter named `passengers2`, so that name means a set in one method and a list in another. I'll use `passengerList` for the copy, `chosen` for the loop element, and `newPassengers` for the incoming set, with `passenger` as its loop variable. Each of these is local to its own method, so reusing `passengerList` in three places is fine. I'd still check that no field named `passenger` or `passengerList` exists that these locals would shadow without my noticing.

In the submit branch, `isHave` is the flag that decides whether the "请至少选择一个成人" dialog appears. Its value follows the ternary: types "1" and "2" keep the previous value, and any other type sets it to true. I'll rename it `hasAdult` to match the check the Chinese comment and the dialog describe. I'll also rename `p` to `passenger` and update the English comment that mentions the flag. The expression and the `== false` test stay as they are. This is a naming change only. Whether the type mapping is right is a separate question I'm not touching here.

The item-click listener calls `adapter.getPassenger(position)` and drops the result. I want to remove the call and leave an empty handler. Before doing that I need to confirm `getPassenger` is a plain lookup with no side effect. It probably is, but it's worth a look in the adapter. The `loadData` override's parameter goes from `position` to `flag`. Java doesn't care about parameter names for overriding, and the body is empty, so only readability changes.

I'm deliberately not doing the tempting bigger cleanups. One would be pulling the repeated set-to-list copy into a helper. Another would be dropping the extra `notifyDataSetChanged` after `updatePassengers`. A third would be simplifying the ternary. Each of those can change behaviour or needs its own review. Keeping this to renames and one dead lookup makes it easy to verify by reading, and nothing else in the project needs to change.

A test should pin down the behaviour that must not move. After `add` receives a set, the counter text shows "(n人)". The count stops at 9, with one toast for each extra passenger dropped. The adapter gets passengers in insertion order. The return row's text comes from the return segments and the outbound row's from the go segments. Submitting with only type "1" or "2" passengers shows the adult dialog.